Stepping the heel with the plus and minus buttons on the trim/heel screen can go one step past the allowed limit. Repeated 0.1 additions drift in floating point, so the bound check lets an extra step through. Heel should stop exactly at its minimum and maximum.

Case 2 adds 0.1 to heelValue while heelValue is below maxHeel, and case 3 subtracts 0.1 while it is above minHeel. These are raw floating-point comparisons, and after many 0.1 steps heelValue is probably something like 0.99999 rather than 1.0. That passes the bound check and one more step follows, overshooting the limit. Heel has no seek bar to clamp it. The value is shown only as text, probably rounded, so the display reads as being at the limit while the stored value is not.

Case 4 already compares the heel after rounding it to two decimals with viewModel.roundTo and ROUND_HALF_UP. I apply the same rounding in cases 2 and 3 rather than clamping afterwards or switching to integer tenths. That keeps the three paths consistent, and the stored value and its type stay as they are. A test should press minus more times than it takes to reach the minimum and check the text reads "-1.0". It should then press plus past the maximum and check "1.0". It should also confirm the looked-up row for that heel is correct.